The response wrapper in app.assignment marks its JSON fields with an unclear annotation `b` and compares fields with an unclear helper `j_2.a`. Both come from packages whose names say nothing. Readers cannot tell what either one does. The field mappings and equality should be expressed through the real Gson and Kotlin intrinsics APIs, so the model is readable and matches the rest of the models.

ResponseBody maps three fields, "attributes", "responseList" and "responseDataTO", using an annotation `b` imported from e.m.d.u. Its equals compares each field through `j_2.a` from o.x.c. The JSON key strings are plain Gson serialized-name values, and `j_2.a` behaves as a null-aware equality check. So the fix is to swap these for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The key strings stay exactly as they are, so the wire format does not move. The short-circuiting order of the three comparisons in equals stays the same.

The same aliases appear in Attributes2, ContentPath and AssignmentRequest, and the institution ApiResponse uses `b` with `Intrinsics.a`. I'll convert them together, mapping `j_2.c` to `Intrinsics.checkNotNullParameter`, so nothing keeps importing the old packages. Those packages can probably go once no references remain, but that still needs checking across the project. A test should deserialize a sample payload with "responseDataTO" into responseData, and check that equals holds when fields are null on both sides.